The backlinks report's XML header escapes only ampersands in the report title and project name. A title or project name with characters like "<" or ">" can therefore produce malformed XML. Also, a section title opens a group that stays open until some later call closes it, even though it has no table. Both should produce well-formed, self-contained output.

The header writer builds the title and project elements with replaceAll("&", "&amp;"). That handles ampersands only, so angle brackets and other markup characters in a template title or project name go into the XML raw. Elsewhere this writer already calls ReportRenderer.escapeXml, for example on the section title URL. Using that same helper for the title and project keeps escaping consistent and avoids a second hand-rolled version.

addSectionTitle currently sets groupOpen = true and leaves the group element open, relying on the next group or the footer to close it. A section title group has no table, so I can write the closing group tag right away and not set the flag. The closeGroup() call at the start stays, so any group that is already open still closes first. Then the closeGroup() that runs next sees nothing open and should not emit a second closing tag, but I still need to check that closeGroup really uses groupOpen as its guard. A test should feed in a title and project name containing &, < and >, then parse the output. It should also check that a section title followed by a normal group, and a section title as the last item before the footer, both give balanced group elements.